The city picker's title ("选择城市-…") reads the city name from the session's current region. Other screens now take the user's region from the user info instead. So the title can show the wrong city or "未设置" even when the user has a region. It should show the same region as the rest of the app.

Right now CityListActivity builds its title from getLoginInfo().getCurrentRegion().getCityName(). It falls back to "未设置" when there is no current region or the city name is empty. Elsewhere the region is being read from getLoginInfo().getUserInfo(). For example, the messages task uses getRegionIdReal() there. So this screen now disagrees with the rest of the app about where the user's region lives. I will read getUserInfo().getRegionNameReal() instead. This keeps the title consistent with the region id used by the other screens.

I keep the same guard shape: null-check getUserInfo() first, then TextUtils.isEmpty on the name. That way a logged-out session, or a user with no region name, still shows "未设置" and does not throw. Whether getCurrentRegion still has other readers needs a look, but I leave it alone here. A test should cover three cases: user info with a region name shows that name; null user info shows "未设置"; an empty name shows "未设置".